Devastator Mk3's three-bullet volley barely spreads: the bullets fly almost straight ahead instead of fanning out from -15 to 15 degrees. The fan should spread as its comments describe, matching the Mk1, Mk2 and BGunMK4 spreads, which have the same problem.

Right now shoot() passes each bullet's angle through Math.toRadians before handing it to launchProjectile. The band is meant to be -15 + i*10 plus a random 0–10 degrees. But launchProjectile, and what Bullet.getAngle reports, probably work in degrees. So a value like -15 becomes about -0.26, read as degrees, and the three bullets collapse into a near-straight line. I could instead make launchProjectile treat its angle as radians. That would change what every other caller means, including the four-argument form. So I'll pass degrees straight through and drop the conversion, and trim the comment that mentions radians.

Devastator Mk1, Mk2 and BGunMK4 need the same fix, since they all wrap their angles the same way. A test should fire each Devastator once and check that bullet i's angle lies between -15 + 10i and -5 + 10i. Math.random is below 1, so the top of each band is never quite reached. For BGunMK4 the test should check for exactly -10, 0 and 10.